Several game test classes each declare native graphics mode on their own. Any session-based test that leaves it out runs on the legacy canvas, which records every drawing. Frames then slow until key presses are missed and tests fail intermittently. Every game session test should run with native graphics without having to remember to ask for it.

GameSession is the abstract base that starts a game the way the program does: the activity, runtime, ARPGMIDlet and Game, with the game thread running in real time. Right now only some subclasses (BagPagesTest, MissionTest, TownTest, FrontEndTest, GameMenuTest) carry @GraphicsMode(NATIVE). Any other subclass falls back to Robolectric's legacy canvas. That canvas keeps a record of every draw call, so over a long real-time session each frame gets slower. Input timing then drifts, and keys arrive when the game is not polling for them.

I'll annotate GameSession itself. That way every session, through MenuSession and WorldSession, inherits native mode, and I can drop the now-redundant annotations and imports from those five test classes. I'll also note the reason in the class comment so nobody removes it. I believe Robolectric reads @GraphicsMode from superclasses, but I still need to confirm the annotation is actually inherited. The check is that tests like GameMenuTest keep passing. Its save flow can then move to a shared continueSave helper without depending on timing luck.